Converting a GPS timestamp to Java time gives wrong results whenever a non-zero millisecond offset is passed. The offset is counted as whole seconds and added, so an offset of 2 moves the result by two seconds the wrong way. Both conversion variants, with and without a leap-second adjustment, should treat the offset as milliseconds to subtract.

Both overloads of getJavaTimeFromGPSTime currently compute (gpsTimeSec + msOffset) * 1000 before adding EPOCH_OFFSET. The parentheses put msOffset inside the seconds-to-milliseconds scaling, so it acts as seconds and is added. The comment even spells this out: gpsTimeSec 10 with msOffset 2 gives EPOCH_OFFSET + 12000. The intended semantics are a millisecond correction taken off the scaled time. The leap-second overload already subtracts leapSecondMs after scaling, so only msOffset needs moving there. The fix is to scale gpsTimeSec alone and then subtract msOffset. That gives EPOCH_OFFSET + 9998 for the same inputs. I am keeping the existing signatures and the int type for msOffset, so callers do not change. The comments in both overloads need rewriting to describe the new behaviour.

When msOffset is zero, both formulas already give the same result, so callers that pass zero see no difference. The leap-second example in the comment, EPOCH_OFFSET - 8000, stays correct for that reason. A negative msOffset now adds milliseconds, which follows from the subtraction. Tests should pin these cases. With (10, 2) the result must be EPOCH_OFFSET + 9998. With (10, 0, 18000) it must be EPOCH_OFFSET - 8000. A combined case such as (10, 2, 18000) must give EPOCH_OFFSET - 8002. Callers that passed non-zero offsets while expecting seconds probably need a look.